The photo list screen is hard to read and maintain because many parameters and locals have meaningless names: `str`, `i`, `i2`, `i3`, `z`, `arrayList` and `inflateToolbarPage`. This affects adding a photo, handling the delete result, building the view, reloading after a permission grant, permission results and the status-bar tint during selection. Anyone tracing how selection, deletion or the status bar works has to decode each name first. I want descriptive names here and in the closely related selection, scan and status-bar helpers, with no change in behaviour.

Today `PhotoListFragment` works, but its names say nothing about what they hold. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1 && i == 30` and then walks `checkedStates` backwards with a loop variable `i3`. It drops entries that are checked and whose file no longer exists. `addPhoto(String str)` inserts the path at position 0. `onCreateView` holds its inflated page in a local called `inflateToolbarPage`, and `onPermissionGranted` calls the freshly loaded paths `arrayList`. `updateChromeForSelection` takes a `boolean z` and computes an `int i` that is really the status-bar colour: `R.color.lift` when selecting, 0 otherwise. To follow any of this I have to rebuild each name's meaning from how it is used.

The fix is to rename parameters and locals to what they mean, and nothing else:
- `requestCode`, `resultCode` and `data` for the activity result.
- `index` for the loop variable.
- `inflater`, `container` and `root` in `onCreateView`.
- `photoPaths` in `onPermissionGranted`.
- `requestCode`, `permissions` and `grantResults` for the permission callback.
- `selecting` and `statusBarColor` in `updateChromeForSelection`.
- `photoPath` in `addPhoto`.

I am deliberately not doing the other tidy-ups the code invites. The literals -1 and 30 stay as they are; 30 is the request code `ScanCompletionListener` sends, so it must keep matching. The backward loop keeps its shape, because its direction is what keeps removals from shifting the indexes still to be checked. The raw `ArrayList` types and the loop variable declared at the top of the method also stay. Folding any of those in would mix behaviour-affecting edits into a change that should be trivially checkable as a no-op.

The edge cases are mostly about not breaking anything while renaming:
- Java overrides match on parameter types, not names, so renaming the parameters of `onActivityResult`, `onCreateView` and `onRequestPermissionsResult` leaves dispatch untouched.
- The renamed loop variable is used in four places in one condition and two removals; all must switch together, or the code won't compile or, worse, could pick up a different variable.
- In `updateChromeForSelection`, the new `statusBarColor` has to reach three places: the zero check that removes the "sb" view, the `StatusBarColorListener` constructor, and the pre-API-35 `setStatusBarColor` call. That keeps colour 0 meaning "remove the tinted view".
- New names must not shadow fields. `root` and `photoPaths` don't collide with `emptyView`, `recyclerView`, `permissionHelper` or `gridPlacement`.

The same treatment belongs in the sibling classes, so the selection and delete flow reads consistently end to end:
- In `PhotoSelectionAdapter`, the selected paths become `selectedPaths`, the scan results `scannedUris`, the action-mode parameters `mode`, and the bind parameters `position` and `payloads`.
- In `ScanCompletionListener`, the callback parameter becomes `path`, and the constructor and local counter are `pendingCount`.
- In `StatusBarColorListener`, the constructor takes `color` and the insets callback takes `view`.
- In `AdapterDataObserver`, the constructor takes `kind`, the range callbacks take `positionStart` and `itemCount`, and the checked counter is `checkedCount`.
- In `GridPhotoAdapter`, the view-type parameter becomes `viewType`.

These names match the fields they feed, which makes a misassignment easier to spot. Other callers probably need no changes, since only parameter and local names move, but I'll let the compiler confirm that.

A test should pin down that behaviour is unchanged:
- After a result with code 30 and the OK result, checked entries whose files are missing are removed from both `photos` and `checkedStates`, which stay aligned and in order.
- Unchecked or still-existing entries survive.
- `addPhoto` puts the new path first and, when selection is active, prepends an unchecked state.
- After a gallery permission grant, the list is replaced only when the count differs, and the checked states are reset to all false at the new size.
- `updateChromeForSelection` adds the tinted view when selecting and removes it when not, on API 35 and above.